Several custom views, ComboBoxBlackView among them, read their XML attributes by raw numeric position within the styleable. The positions depend on how attributes are declared or ordered, so any change to a styleable quietly makes views read the wrong attribute. Attribute reads should keep working when styleables change.

Right now ComboBoxBlackView borrows the ComboBoxView styleable and calls hasValue(3) and getString(3) to set the hint on tvTitle. It calls hasValue(1) and getInt(1, Gravity.NO_GRAVITY) to set that view's gravity. Those numbers only mean "placeholder" and "gravity" because of where the attributes currently sit in the generated array. ComboBoxView reads the same styleable with its own hardcoded 0 to 3. Adding, renaming or reordering one attribute would make both views read the wrong thing, and nothing would fail to compile. A comment kept in sync with the numbers doesn't protect anything either. The build already generates named index constants, R.styleable.ComboBoxView_cbv_placeholder and ComboBoxView_cbv_gravity, so I will use those in every hasValue/get call and rewrite the comment to refer to attributes by name.

The behaviour stays the same: the null-attrs guard stays, each value still goes to tvTitle, NO_GRAVITY is still the fallback, and recycle still runs. The same fix applies to ComboBoxView, ThreeStepsView, CircleImageView, NumberPickerView, CheckBoxCustomView and ThreeTabsWebView. A test should inflate the view with cbv_placeholder and cbv_gravity set and assert that tvTitle's hint and gravity match.